In the stitching video preview screen, the export dialog can stop showing progress and never close. The saved image or video also leaves the media scanner connected after scanning ends. Progress updates and dismissal should reach the dialog the user actually sees, and the scanner should be released once it is done.

Right now init() always creates a new ExportDialog and assigns it to mExportDialog. If showStitchingProgress has already created and shown a dialog, a later call to init() replaces the field. Progress updates and dismiss then go to a dialog that was never shown, and the visible one stays up. I'll guard the creation so init() only builds a dialog when mExportDialog is null. That keeps one instance for the whole activity. Re-creating and dismissing the old dialog first would also work, but it would drop progress the user is already watching. Other places that assign mExportDialog, probably showStitchingProgress itself, still need a look so they follow the same rule.

Separately, the MediaScannerConnection is connected but never disconnected. I'll call mMediaScanner.disconnect() inside onScanCompleted so the connection is released once the scan finishes. A test should check that one dialog instance receives both the progress updates and the dismissal, and that the scanner is disconnected after the scan completes.